When a message is compared against another using several argument masks, only the first applicable mask decides the result; later masks are never checked. Messages that differ in arguments covered by a later mask are wrongly treated as matching. Every mask should be honoured.

Inside the loop over masks, both branches end in a return. The soft-argument branch returns !equals(softArgs, …) || equals(args, …), and the plain branch returns equals(args, otherArgs, mask.idx, mask.len). Whichever mask reaches one of these first settles the whole comparison, so any later masks, soft or plain, are skipped. The cause is simply returning a success as well as a failure from inside the loop.

I keep each branch's per-mask condition as it is. Each branch now returns false only when its own mask fails, and otherwise moves on to the next mask. For soft masks, failure means the soft args match the other message but the real args do not. The existing length and null guard, which returns false early, stays the same. What follows the loop probably already returns true and still needs a look. A test should use two masks where the first passes and the second fails, and expect the messages not to match.